The PlanLevel enum and its sibling plan enums expose their entries through the opaque types `a_2` and `b_2` from the packages `Wa` and `vc`. Callers get an untyped collection that reveals nothing. Entries should come back as a properly typed, readable list of PlanLevel values.

Right now PlanLevel builds a static `$ENTRIES` by passing `values()` to `b_2.l`, and `getEntries()` returns it as a raw `a_2`. Both names are unclear. A caller can't tell what the collection is, and it carries no element type, so every use of `getEntries()` needs a cast or guesswork. I'll switch to the standard Kotlin enum-entries support, `EnumEntries<PlanLevel>` built with `EnumEntriesKt.enumEntries(values())`. That keeps the same construction and the same ordering as `values()`, which matters because the class comment says `ordinal()` and `values()` run from least to most experienced.

PlanFocus, PlanPace, PlanInjury, PlanGoal, PlanAerobic and PlanDuration follow the identical pattern, so I'll change them the same way to keep them consistent. Any caller that treated `getEntries()` as `a_2` probably needs a look. A test should check that `getEntries()` matches `values()` element for element and in order.